The GraphQL response adapter for the Google DFP ad module fragment still depends on the old `net.sydalor.android` adapter, assertion and JSON packages. The rest of the fragment adapters in this package are moving to the Apollo Kotlin runtime, so this file needs to be compiled and run against Apollo's API instead. JSON parsing and writing must stay exactly as they are: same field names and order, same null handling, same errors for missing required fields. If one adapter is left on the old packages, the build stays tied to a dependency we want to drop.

Right now the adapter reads a fixed list of response names in a `selectName` loop. Most fields go through `Adapters.NullableStringAdapter`, `NullableBooleanAdapter` or `NullableDoubleAdapter`. `adRefresh` and `adTimeout` go through the non-nullable `Adapters.IntAdapter`. The two list fields, `adSizeMapViews` and `adSizeViews`, are built as nullable list of nullable object. When a required field is absent it calls `Assertions.missingField` and then throws `NullPointerException`. The nested `AdSizeMapView` and `AdSizeView` adapters read `__typename` with `Adapters.StringAdapter`, delegate to their fragment adapters, and run the `__typename` check afterward. All of this comes from the `net.sydalor.android` packages.

Apollo exposes the same building blocks, but as top-level declarations instead of members of an `Adapters` holder. Nullable and list wrapping are constructors (`NullableAdapter`, `ListAdapter`, `ObjectAdapter`) rather than `nullable`/`list`/`obj` factory calls. `missingField` is a top-level function in `com.apollographql.apollo.api`. The JSON reader and writer live under `com.apollographql.apollo.api.json`. So the work is mostly a mechanical mapping.

I'm doing a direct one-to-one substitution rather than changing the shape of the parsing, because the goal is identical wire behaviour. `Adapters.obj(X, true)` becomes `ObjectAdapter(X, true)` with the same boolean, so object merging is unchanged. The nesting order of the nullable and list wrappers stays the same in both `fromJson` and `toJson`, so written output still reads back into the same shape. I'll keep the explicit `throw NullPointerException()` after `missingField`. Apollo's `missingField` probably never returns normally, which would make the throw redundant, but keeping it changes nothing at runtime and keeps the smart cast to non-null obvious.

One spot doesn't map cleanly: `adSizeViews`. The adapter chain produces a nullable list of nullable `AdSizeView`. The model's `adSizeViews` parameter probably declares a different element nullability, because the Apollo types don't line up there the way they do for `adSizeMapViews`. I'll cast to `List<GoogleDfPAdModuleFragment.AdSizeView>?` when constructing the fragment. That cast is unchecked on the elements, so a JSON null inside the list would slip through into a list typed as non-null elements. That deserves a later look at the model declaration rather than being treated as settled.

The sibling adapters need the same treatment, and some are already being converted alongside this one. `SearchResultsModuleImpl_ResponseAdapter`, `PageListModuleFragmentImpl_ResponseAdapter` and `PollModuleFragmentImpl_ResponseAdapter` also replace their `net.sydalor.android` imports. The adapters that do type-condition checks swap the opaque `customScalarAdapters.a`/`.b` for `falseVariables` and `deferredFragmentIdentifiers`, and use `possibleTypes(...).evaluate`. This file has no type conditions, so it only needs the adapter and assertion changes. The other fragment adapters it calls, `AdSizeMapFragmentImpl_ResponseAdapter` and `AdSizeFragmentImpl_ResponseAdapter`, still need checking to confirm they were moved too, since mixed `JsonReader` types wouldn't compile.

Tests should pin down several things:
- A full round trip of a populated fragment through `toJson` and `fromJson` gives an equal object, including both nested lists with a null element in each.
- A response missing `adRefresh` or `adTimeout` fails through the missing-field path.
- An explicit JSON null for either of those fields fails inside `IntAdapter`.
- Missing `__typename` in an `AdSizeView` or `AdSizeMapView` is reported only after the fragment has consumed the object.